Many classes type their captured composable-content arguments as a local wrapper, ComposableContent4, instead of the runtime's own composable-lambda type. That keeps a redundant abstraction alive and makes these classes disagree with what the runtime actually passes in. The fields, constructor parameters and casts should use the runtime's ComposableLambda type directly, with behaviour unchanged.

DualModeLambda holds two kinds of state. Mode 0 stores a Function3 in first and a ComposableContent4 in second. Mode 1 stores a country and a rank. In the default branch of invoke, second is cast back to ComposableContent4 before the composer work runs. The same local type shows up as a field or parameter in many other classes, including StateHolder3, TopBarContent, ColumnContentComposable, OptionalContentWrapper, ContentLambda20, ContentInvoker, LazyItemFactory2 and StatusIconContent, as well as in the DetailsOverlay signature and the cast in SwitchLambda4. The value really is the runtime's composable lambda, so the wrapper type is just an extra name for it.

I'm retyping these references to androidx.compose.runtime.internal.ComposableLambda and adding the import in each file. I considered keeping ComposableContent4 as a subtype or alias, but that would leave two names for the same thing. All of this has to change together, because a constructor that takes the new type and a cast to the old one would fail at runtime. I'm keeping the parameter names so the bodies stay as they are. DualModeLambda's class comment also names the old type and needs updating. A test should build mode 0 with a real composable lambda and call invoke, checking that the cast succeeds. I still need to check the remaining callers and any leftover references to ComposableContent4.